The call-domain code, such as the CallEndReason parcelables, runs its null-argument checks through a helper that lives in the stories package. That makes the voip and call-history code depend on an unrelated feature module. These checks should use the standard Kotlin runtime null-check utilities, so call code no longer depends on stories internals.

Each writeToParcel in the CallEndReason implementations starts with ArgChecks.checkNotNullParameter(out, "out") and then writes the int 1. ArgChecks is imported from com.sysabex.bip.stories.data.entities. A voip domain model therefore reaches into the stories data layer just for a null check. The call-history search view holder does the same for its constructor arguments, its findViewById results and applyTheme. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) signatures. So I swap the import and the receiver class and leave the arguments as they are. I see no reason to write a local helper or drop the checks, because Intrinsics is the runtime the rest of the code probably already relies on.

Behaviour should not change. A null argument still throws, and the parcel still holds a single int 1. I should confirm that the exception type Intrinsics throws on null matches what ArgChecks threw, in case anything catches it. Other callers of ArgChecks in the call code need the same swap, and I need to check whether ArgChecks still has users afterwards. A test should check that writeToParcel with a null Parcel throws, and that the written data is one int equal to 1.